The custom view constructors, starting with CustomVideoView, are annotated with an unclear local annotation, `DefaultArgs`, in place of the standard Kotlin overload annotation. This misleads readers and tooling about what the overloads mean. Each view's constructor overloads should be marked with the standard annotation.

CustomVideoView has three constructors: one taking a Context, one taking a Context and an AttributeSet, and one that also takes defStyle. The one-argument form calls `this(context, null, 0)`, the two-argument form calls `this(context, attr, 0)`, and the full form passes everything to `super`. All three carry `@DefaultArgs`, imported from `unnamed`. That name is unclear, and it hides the fact that these are the overloads that `@JvmOverloads` describes. The same pattern shows up across many sibling views: GpsPathView, PressView, TimeClipSelectView, SelectorImageView and others. So the right fix is a consistent swap, not a one-off.

I'll import `kotlin.jvm.JvmOverloads`, put it on each of the three constructors, and drop the old import. The constructor bodies and delegation stay exactly the same. The other imports stay as they are, including `DefaultConstructorMarker` and `Nullable3`. No runtime behaviour should change. The main check is that the project still compiles with the Kotlin stdlib on the classpath. After that, I need to look at whether the `unnamed.DefaultArgs` class still has any users or can be removed.